When a member has no home facility and opens the facility points view from their account screen, the dialog can show a points figure that means nothing. It should instead show the general error message, so the member is not misled. A regression test should guard this.

The account screen offers a link, labelled with account_facility_points, that opens a dialog tagged FacilityPointsFragment. For a member whose favoriteLocationId is 0, meaning no home facility, there is no facility to fetch points for. Probably the fragment still requests points for location 0, or falls back to the member's overall points. The user should get the general_error_message text instead. I only need this test file to change; whether the fragment already behaves this way still needs a look.

The test sets member 1001's favoriteLocationId to 0 in the fake server store. It waits for the link text, clicks it, then waits until a TextView in the dialog shows general_error_message. It must also assert that no TextView shows account_points formatted with that member's points. That second check stops a dialog that shows both the error and a stale figure from passing. Finding the dialog by fragment tag keeps the test away from layout ids.